The code that picks a block's difficulty target is written out twice. One copy sits in EcoChainStore's chain-work total and one in the P2P mining consensus check, which uses it to test a block's proof of work. The consensus copy says in a comment that it has to choose the target the way chainWork does, and nothing enforces that. If one copy ever changes and the other does not, a peer could accept a block's proof of work against one target while crediting its work against another. I want a single definition of a block's target that both places use, so they cannot drift apart.

Today chainWork walks the stored blocks and skips nulls and anything with height at or below zero. For each remaining block it works out a target hex string inline. A "test", "hard" or "veryhard" difficulty_preset maps to a fixed 64-character target. Any other preset falls back to block_target, then block_target_hex, then target_hex. That value is used only if it exactly matches one of the four known targets, and otherwise the default 0003ff… target applies. The work credited is max divided by target plus one. P2pMiningConsensus has a private targetHex with the same logic, and its comment says it mirrors chainWork. It compares the byte-reversed scrypt hash against that target and rejects with "pow_above_target".

The problem is the duplication, not wrong behaviour. The two copies match now, but the mirroring comment is the only guarantee that they keep matching. Validation and fork choice need to agree on what a block is worth.

The cleanest owner is EcoChainStore, because chainWork already lives there and the consensus class already imports it. I'll add a public static method that takes a JSONObject block and returns the hex string. It is static because it reads nothing from db and needs no lock, so the consensus check can call it without going through the synchronized instance. chainWork keeps the height filter and the work arithmetic, and it swaps its inline block for a call to the new method. In P2pMiningConsensus I delete targetHex, call the shared method, and drop the Locale import, which only targetHex used. Moving the helper into the consensus class would also work, but then the store would depend on mining code for its own accounting, which points the dependency the wrong way.

The edge cases have to survive the move unchanged. Presets are trimmed and lowercased, and so is the fallback target string. An unknown preset together with an unrecognised target must still give the 0003ff… default. The fallback chain must still prefer block_target over block_target_hex over target_hex. A preset must win even when a different known target value is present. The method never returns null or an empty string, so new BigInteger(..., 16) keeps working at both call sites.

A test should pin the mapping for each preset, for each of the four accepted target values with no preset, and for an unknown value falling back to the default. It should also confirm that chainWork totals for a mixed chain match what they were before. Ideally a block with a preset and a conflicting block_target is judged against the preset both in consensus and in work.